Two problems in the video detail screen with the Android-style toolbar. First, opening the screen on any video but the first also fills and counts the first video, so view counts and toolbar state are wrong. Second, a like or unlike that finishes after the user has swiped is recorded on the page now showing, not the page that was tapped. The toolbar button then shows that result even though it belongs to another video. Each page should be counted once, and each like should land on its own video.

In onCreate, setCurrentSelection(mPager.getCurrentItem()) runs before the adapter is set, so it always works on item 0. Then setCurrentItem(mSelectedIndex) fires onPageSelected for any nonzero index, and that fills and counts the selected page. So a screen opened on index 3 also fills and counts video 0. I only want the early call when mSelectedIndex is 0, because in that case setCurrentItem does not change the page and no callback fires. The other option is to drop the early call and rely on the callback, but that leaves page 0 uninitialised. Gating on mSelectedIndex == 0 covers both paths with exactly one fill.

onLikeSuccess and onUnlikeSuccess call setItemLikedOnList(mPager.getCurrentItem(), …) and hard-code the button to true or false. The request is asynchronous, so a swipe in between sends the result to the wrong item. I'll mark mLikeIndex, the page recorded when the like was tapped. The toolbar should then show the liked state of the page now current, via isItemLikedWithItsPosition(mPager.getCurrentItem()), instead of a fixed value. I still need to check where this activity sets mLikeIndex. The article activities capture it in notifyToolbarButtonClicked for the LIKE item, and the video path needs an equivalent.

The swipe and up video activities and the article activities get the same treatment. A test should open the screen at a nonzero index and check that only that page is filled and counted, and only once. It should open at index 0 and check that page 0 is still initialised. It should like page 2, swipe to page 4 before the response arrives, and check that page 2 is marked and the button reflects page 4.